The homepage card, module and tool-window view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise. The code should read cleaner, with no change in behaviour.

In HomePageMoreCardSingleAdapter's ItemViewHolder constructor, headFL, cardTitleTV, cardDiscTV and cardImgIV are each assigned from itemView.findViewById with a hand-written cast to FrameLayout, TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic, so the field's type already supplies the target type. That makes the cast noise, and lint or the IDE likely flags it as redundant. The fix is to drop the casts and keep the same ids and fields.

The call still casts implicitly, so a wrong view type behind an id would still fail at runtime, just as before. Nothing new needs testing; it is enough that the code compiles and the cards still bind. The same cleanup belongs in the sibling adapters, HomePageFragment, the overrider activity and HomepageToolWindow. There I also drop the unchecked List<String> cast on gson.fromJson, since its Type-based overload is generic as well.